The loading dialog no longer lines up with the shared ad and dialog code it depends on. The base dialog class, the ad-loading dialog factory, the config stats accessor and the ad-load callback method have all changed shape. The flow that shows the ad one second after it loads also lives in helpers outside this fragment. I want the loading dialog to build against the current APIs and own its ad flow: showing the ad, handling failure, load, reward and close, and loading the follow-up ad. That way the flow stays correct when neighbouring reward dialogs are reworked.

Right now `LoadingDialogFragment` extends `BaseBindingDialogFragment` and keeps `adDialog` as a lazy `UiPageFactory<Any>` from `app.ads2`. It fills `percentText` from `AppConfigManager.getStats().time / total`. `onInitialize` launches `ShowPromptCoroutine()`. When the loaded ad is shown for slot 1022, it launches `AdLayoutCoroutine(adFlyweight)`. Neither coroutine is defined in this class, so the follow-up ad presentation and its event handling happen somewhere else.

The surrounding code is moving under it. The reward dialogs now derive from `BaseBindingFragment`, and `AdLoadCallback` implementations override `onAdLoaded(FlyweightAd2)` instead of `showAdInLayout`. Other callers stop using peek-style accessors and read `binding` and the loading dialog directly. The `app.ads2` file that used to import `AdEventListener`, `AdArgChecker` and `AdEvent` becomes a real dialog class. So the external helpers and `UiPageFactory` are probably no longer a stable place for this fragment's logic. Config is read through `getLimits()` with `count` and `divisor`, and the init coroutine I call becomes `AdInitCoroutine()`.

I'll move the logic into the fragment itself. `showAdAfterDelay` waits 1000 ms and then shows the ad into `adLayout` on the current foreground activity. It passes a named `AdEventListener` class nested in the fragment. A second nested class implements `AdLoadCallback` for the follow-up slot 1022 and shows into the same layout. Named nested classes match how `AdShowCallback` and `AdCallbacks` are structured next door, and they keep the listener bodies readable. A small companion with `bindingOf` and `adDialogOf` gives those classes one place to reach the fragment's binding and ad-loading dialog. `adDialog` becomes a lazy `ViewSupplier()`. I'm also adding the two small animation helpers `DelayedStartCoroutine` and `AnimationSequenceCoroutine` alongside.

The listener behaviour I want is as follows. On load, it dismisses the loading dialog, calls `markLaunched`, and reports the load. After 5000 ms it configures slot 1040 with the `G4687ttttGt` dimension and slot 1020. Then, only if `AdSettings.isAdDisabled()` is false, it reports and loads 1022 in the fragment's `lifecycleScope`. On failure it dismisses, toasts, and makes `clickArea` clickable again so the user can retry. On reward it checks the arguments and reports the award. It then picks the task key by whether `price` plus the stored reward price (null treated as 0) exceeds 3000000, starts the `CompositeTaskManager` task with an `AdEvent`, and re-runs `onInitialize`. On close it only reports. If there is no foreground activity, the show is silently skipped in both paths. The 1022 callback's `onAdTimeout` does nothing. Because the 5-second wait runs in the fragment's `lifecycleScope`, it is probably cancelled if the fragment goes away first.

Other pieces need to change with this. `ViewSupplier`, `AdInitCoroutine`, `getLimits()`, `configureSlot` and `AdManager.loadAd(..., callback, scope)` must exist with these shapes. The switch to `BaseBindingFragment` only works if that base still provides the width, height and dim overrides this class uses, and that needs a look. `delay` gets imported twice and I should tidy that. I also still need to check that `ToastHelper`, `FirstTaskStore`, `StringDecoder` and `R` resolve here. The old external coroutines can go once nothing else calls them.

Tests should pin down several things. The show happens only after the 1000 ms delay and only with a foreground activity. Failure dismisses the dialog and re-enables `clickArea`. Load configures 1040 and 1020 after 5000 ms and skips the 1022 load when ads are disabled. The reward key flips strictly above the 3000000 combined threshold, including when there is no stored reward. The reward path calls `onInitialize` again.